UploadPhoneAdapter is already a typed BaseListAdapter<UploadPhone>, yet its section lookups still cast list items to UploadPhone by hand. That clutters getSectionForPosition and the section-to-position scan. The redundant casts should go, so the adapter reads cleanly with behaviour unchanged.

The adapter extends BaseListAdapter<UploadPhone>. Both getSectionForPosition and the loop that maps a section back to a position wrap list.get(...) in an explicit (UploadPhone) cast before calling getSortLetters(). If the base class holds list as a List<T>, which is probably the case though I still need to confirm its declaration, then the casts add nothing and only obscure the code. I'll drop them and keep everything else as it is. The first method still returns the first character's code without uppercasing. The scan still uppercases before comparing and returns -1 when nothing matches. I'm not changing that asymmetry here.

Nothing else in this file needs to change for this. The matching cleanup in ERDUAdapter is only a variable rename, redSpan to colorSpan. If list turns out to be raw or of type Object, removing the casts won't compile, so that check comes first. A test only needs to confirm the section indices and positions come out the same as before for a small sorted list.